The protobuf field metadata types in the logging package still depend on an opaque internal ML Kit enum, zzbk, for their int-encoding default. They should use the public Firebase encoders type, Protobuf.IntEncoding, so the code reads clearly and stops relying on an unclear internal class.

PropertyBuilder keeps a tag that stays 0 until setTag is called, plus a fixed defaultValue of zzbk.DEFAULT. build() hands both to a new ProtobufAnnotation. The type's name says nothing about its meaning. The public type that means "integer encoding, default" is Protobuf.IntEncoding. I keep the builder's behaviour the same and only switch the field type, the import and the comment to Protobuf.IntEncoding.DEFAULT. I don't add a setter for the encoding, because the builder always uses DEFAULT today.

This cannot be done to one file alone. EncodedField.defaultValue() and the constructor and getter of ProtobufAnnotation are declared with zzbk. They must change in the same step or build() won't compile. Similar builders and annotations elsewhere that use zzdi probably need the same move. A test should check that build() still gives a tag of 0 when setTag isn't called, the tag passed to setTag when it is, and defaultValue() equal to Protobuf.IntEncoding.DEFAULT.